When no player is driving the car, its control inputs (lewo, prawo, tyl, przod, strzelaj) should be cleared so it stops steering, moving and shooting. Today, if the car is riding another entity, the flags are cleared on that root vehicle instead of on the car, so the car keeps acting on stale input.

On the server side, when the entity's controlling passenger is not a Player, the tick procedure resets the five control flags. It writes them through `entity.m_20201_()`, which is the root vehicle, while the code further on reads the entity's own persistent data. When the car is not mounted on anything the two are the same object, so this goes unnoticed. Once the car rides something else, the reset lands on the carrier's data and the car's own flags stay set. A car with no driver can then keep turning, moving or firing.

The fix is to write the flags to `entity.getPersistentData()`, the same data the checks read. Clearing both the root and the entity would also alter the carrier's data for no reason, so I won't do that. The unmounted case behaves the same as before. A test should mount a car on another entity, set its flags with no Player driver, tick once, and assert that the car's flags are false and the carrier's data is untouched.